View lookups across the app's adapters and binding code go through a helper whose class and method names say nothing about what they do (for example `d_2.b0`). That makes view-binding code hard to read and review, and easy to misuse. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour. This includes `VideoSizeAdapter.onCreateViewHolder`, which looks up the barrier, loading dots, resolution radio button and size text.

Today `onCreateViewHolder` inflates `item_download_size`. It then calls `android.support.v4.media.d_2.b0(inflate, id)` four times, for `barrier`, `loading_dots`, `rb_resolution` and `tv_size`, and casts each result. Each lookup is guarded by a null check, and `n2` holds the id of the view being looked up before each call, probably so a failure can name it. Other binding classes and adapters use the same pattern, and `d_2` also has an unclearly named `i1` that takes an exception and a tag. Nothing about `b0` tells a reader it finds a child view by id and may return null.

I will rename the helper class and its methods to names that describe them and update every call site. I am keeping the helper rather than switching callers to `View.findViewById`. The helper's exact lookup semantics still need a look, and a plain rename guarantees identical behaviour: nullable results, the same casts, the same missing-id tracking. This file uses the fully qualified name, so there is no import to change here. The Kotlin callers that import `d_2` need their imports updated. Call sites that use `i1` switch to the new error-logging name.

Nothing changes in the logic. The root `ConstraintLayout` is still passed twice to `TalvaTroBinding` with the trailing `5`. The null checks and the id assigned before each lookup stay as they are. A test should inflate `item_download_size` and confirm the view holder is built with all four views present. Every renamed reference should compile, and no caller should still refer to the old names.